When the continuation that resumes NfcFlowCollector.emit is invoked, it calls emit with null. Emit expects a Route, so the resumption should not pass a null that emit cannot meaningfully handle. The continuation should resume emit with a harmless, valid route value.

Today EmitContinuation stores the delivered result, sets the high bit on label to mark itself as resumed, and then calls outer.emit(null). Emit's only suspension point is the final stateFlow.emit(Route.Idle), and the stateFlow cast is now becoming typed over Route. Passing null where a Route is expected is the problem. I want resumption to carry a real value. Since the Idle emit is the last step, nothing remains to run after resuming, so the argument only has to be a value that emit treats as a no-op. Route.Idle fits: an Idle route should pass through emit without effect.

The fix is to import com.jallelor.sdk.core.frame.Route and pass Route.Idle, with a comment explaining why. I probably need to confirm that emit really ignores Idle and does not re-enter the Running branch or re-emit. A test should resume the continuation and check that no extra emission or side effect happens.